When a user switches into multi-window mode and then back out, the month view's week row keeps the larger height it was given while in multi-window. After returning to full-screen, the row's frame should match the container's height again, not stay stretched. Otherwise the calendar layout stays wrong until the screen is rebuilt.

In MonthViewPager, setPageHeight sets the parent's layoutParams.height only when the current height is less than or equal to the requested heightPage. That makes it grow-only. During multi-window the frame is given a tall height. Afterwards the smaller container height is a request below the current value, so it is silently ignored and the tall height sticks. The grow-only rule only makes sense while the view is unfolded (mIsUnfold), where a fixed height should not shrink. So I keep that rule in the unfolded state, and when folded I let any request apply so the container height replaces the fixed one. I prefer this to dropping the check entirely, because that would undo the intent of not reducing the fixed height while unfolded.

The test starts the main screen and picks month type 3. It toggles multi-window on with half the screen height, then off with the full height, and pushes each configuration change through the activity and view root before settling. It then asserts that the pager parent's layoutParams.height equals mDelegate.getContainerHeight() as an Int. Whether month type 3 leaves the view folded still needs a check.